ClockProbe has only a small set of sample methods, which is too few for the harness that drives it. We need many more instance methods that each toggle the object's integer state by XOR with a fixed value. They should read the wall clock and compare readings, return a fresh Date, throw a checked failure wrapped as unchecked, or run a short empty loop, alongside static methods that just print "Hello". Some constants should repeat so that certain pairs of calls cancel. This gives callers predictable state transitions, with clock and exception behaviour mixed in.

The class currently ends with a method that runs an empty ten-pass loop, and little else of this kind sits before it. Whatever drives ClockProbe probably needs a wider spread of method shapes and a field it can check after each call. The obvious candidate is state, which every new instance method toggles with its own XOR constant before doing anything else. I still need to confirm that state is declared as an int in this class and that java.util.Date is imported, because the timestamp methods return new Date() and would not compile without it.

I am adding families of methods that reuse the same few bodies. The clock checks store one currentTimeMillis reading, then compare it against a fresh read in the if and another fresh read in the else-if, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The Date methods toggle state and return a new Date. The throw methods toggle state, throw an Exception with the message "Failed", catch it on the spot and rethrow it wrapped in a RuntimeException, so callers need no throws clause. The loop and spin methods toggle state and run an empty ten-pass loop. The static greeting methods print "Hello", ignore args and never touch state.

I am copying one uniform template rather than factoring the bodies into shared helpers. That is deliberate: the point is many distinct, self-contained methods, each with its own constant. A helper taking the mask as a parameter would collapse them into one code path, and it would also make the per-method XOR less visible to whatever inspects them. The naming and numbering are uneven. There are two series, checkClock0, sayHello2, throwWrapped9 and loop15 in one, and printGreeting1, failWithException1, getTimestamp1 and spin1 in the other. The reason for the exact indices is unclear, so I will keep them as they are. They must not clash with existing names in the class, which I still need to check.

The edge cases are mostly about state. The toggle always runs before the throw, so the throwing methods change state even though they never return normally. Several constants are shared on purpose: 77 (throwWrapped10, checkClock27), 41 (checkClock25, throwWrapped26), 47 (currentDate28, checkClock34), 90 (currentDate29, loop36), 0x23 (getTimestamp1, getTimestamp6), 0x38 (failWithException1, getTimestamp2), 0x2a (spin9, spin10) and 0x4f (spin11, spin12). Any two of failWithException3, spin2 and spin4 cancel, because all three use 7. I will note these pairings in comments so nobody "fixes" a duplicate constant.

The clock methods call currentTimeMillis separately for each comparison, and that follows adjustable wall time. Which message prints therefore depends on timing and on clock adjustments, and the third read is a separate reading from the second. I will explain this in comments next to the reads so the behaviour is plain, without changing how the existing pattern is written.

A test should pin down the deterministic parts. For each instance method, state after the call should equal state before XOR its constant. Each throw method should raise a RuntimeException whose cause is an Exception with the message "Failed", with state already toggled. The paired methods should return state to its starting value in either order. Each static method should print exactly "Hello", even with null args. The clock methods should be checked only for printing one of the three known lines, never a particular one.